The SCAN name check resolves the SCAN name separately on every cluster node by running a getent lookup there and parsing what comes back. The answer therefore depends on each node's own resolver setup. Any node whose remote command returns nothing is silently left out of the report. The check should instead report what the cluster's configured name server returns for the SCAN name. That answer is the same for every node, so every node in the list should appear in the report with it. Addresses should stay IPv4-only unless one of the SCAN VIPs is IPv6.

Right now performTask builds a `getent ahostsv4` or `getent ahosts` command, with the choice driven by whether any VIP contains a colon. It pipes the output through awk and runs it on all of m_nodeList through GlobalExecution.runExeWithOutput. It then parses each node's output into a TreeSet of addresses. A node whose output is null is skipped with `continue`, so it gets no row and no result. That makes the check depend on remote execution working on every node and on each node's local resolver. What we actually want to verify is what the cluster's name server, CV_DNS_SERVER, says about the SCAN name.

I'll resolve the name once, locally, with VerificationUtil.resolveIPAddressbyName, passing a Result for VerificationUtil.getLocalNode() as its context. The first call uses `true`. When ipv4Only is false, I add the results of a second call with `false`, which is probably the IPv6 lookup; I should confirm what that flag means. The single TreeSet is traced once, and the per-node loop reuses it. Since the loop no longer receives results from a remote run, I add each node to m_resultSet with status 1 before fetching and filling its Result. That removes the silent skip. I'm not keeping the per-node getent path: the same name server answers alike for every node, so one lookup is both cheaper and the right source. The Hashtable and GlobalExecution imports become unused and go away.

Edge cases are a name that resolves to nothing, and a mix of IPv4 and IPv6 VIPs. I still need to look at where resolveIPAddressbyName records lookup failures in the `dns` Result, and whether the rest of the comparison handles an empty set. A test should show that every node gets the same actual value, IPv6 addresses appear only when some VIP contains ':', and no node is missing from the report.